Addon torrent streams for a title never show whether they are cached on the user's debrid account. The loaders only mark streams when a resolver has been set, and none ever is, so every torrent stays unchecked. When a debrid account such as TorBox is enabled, each loaded addon group's torrents should be checked against that account's cache and marked cached or not before they are filtered and shown.

Right now the helpers in this file are thin wrappers around MetadataResolver. hasConflict calls needsResolution, which returns false whenever MetadataResolver.source is null. currentStreamResolver returns that source. mapEntries runs each stream of the pages whose id is in ids through a (StreamCandidate) -> StreamCandidate transform via applyCached. The page loader marks nothing unless currentStreamResolver() is non-null, and since no debrid check service sets the source, torrents are never marked. I don't want to add a new way to register the resolver. The real cache check already lives in SharedHelper.cacheCheckAccount, SharedHelper.hasConflict and StreamCacheFilters.applyCacheStatus, so I'll point these helpers there. currentStreamResolver now returns the LibraryInfo account, or null when there is none. mapEntries takes the untyped (Any?) -> Any? transform that applyCacheStatus expects.

MetadataResolver gets the same redirect, plus a pages() adapter that turns groups into PluginSearchPage. CachedLookup becomes an alias of CacheStatusUpdater. Both resolve tasks, PageResolveCoroutine and GroupResolveTask, should call SharedHelper.KIND_21.markCachedStreams directly. Callers of currentStreamResolver and mapEntries that relied on the old function type need a look. A Robolectric test should serve an addon stream response and a cache response from a local server, enable TorBox for the active profile, and check that the hash the account reports is marked cached while the other hash is not. It should restore the client, prefs, profile id and stream state afterwards.